In MyRegionFragment, the three time-change callbacks (onTimeChange, onTimeNotAvailable, onChangeLastUpdateTime) each repeat the same loop. The loop goes over the countdown pages, forwards the call, and catches and logs a NullPointerException from any page. Because of the copying, a fix or change to how one callback handles a failing page can easily skip the others. The three should share one fan-out rule so that a page that breaks never stops the rest from updating.

Today each of the three TimeChangeListener overrides walks countdownPages() on its own. Each calls the matching method on every page and wraps it in a try/catch for NullPointerException, which logs "error while changing ui %s" through Timber.d. The only difference between the three bodies is the single call inside the try. That is plain duplication: the per-page isolation, the exception type and the log text live in three places and can drift apart. I want one private helper that owns the loop and the catch and takes the per-page call as a parameter.

RxJava's Action1 is already in the project and is being used for callbacks in the related screens, so I take Action1<LandingActivity.TimeChangeListener> instead of writing a new interface. Each callback then becomes a one-line lambda over its own arguments. The behaviour has to stay exactly the same. Only NullPointerException is caught, per page, with the same log line, so a failure on one page still lets later pages run, and any other exception still propagates as before. I am not widening the catch here. The lambdas capture the method parameters, which are effectively final, so that compiles cleanly. A test should check that when one page throws a NullPointerException, the remaining pages still receive each of the three callbacks with the right arguments.